In AllocationOutActivity and several sibling activities (AllocationInActivity, StockPickingNew2Activity, InvenToryActivity, and others), the fields and helpers behind the dropdown selectors carry an "Ishg" fragment, as in mIshgList, showIshgPopWin and popwinishg. Nobody reading the code can tell what it means. These lists hold the options for the plant, production line and shift pickers, and the methods open those pickers. I want names that say plainly that these are picker option lists and picker popups, the same way in every affected activity. Behaviour must not change.

In this activity three lists hold picker options. mIshgList holds plants, mIshgList1 holds production lines and mIshgList2 holds shifts. They start empty. When a response comes back for request type 1, 2 or 3, the matching list is filled. For type 1, the first plant becomes the default and loadLines is called. For type 2, the line text is reset to "请选择" and plantId1 is cleared. Taps on tv_gongc, tv_cangku and tv_bancil open showIshgPopWin only when the matching list is non-empty. Otherwise they show a toast. loadLines clears mIshgList1 when plantId is empty. The naming problem is that "Ishg" carries no meaning I can find in the code. The popup method's own comment describes it as a selector for plant, line and shift. So the name hides what the thing is.

I rename the lists to mPickList, mPickList1 and mPickList2, and the method to showPickPopWin. "Pick" matches what they are: option lists for pickers and the method that shows one. I keep the numeric suffixes rather than switching to descriptive names like mPlantList. The sibling activities use the same 0–4 numbering, though there the suffix matches the type code (2, 3, 4), while here it is one below it (types 1, 2, 3 map to lists with no suffix, 1 and 2). Keeping the suffixes makes this a pure rename and keeps the type-to-list mapping easy to check against the existing type branches. A fuller semantic rename could come later. Mixing it in now would make it harder to verify that nothing moved.

The edge cases are about making sure every reference is caught. These are all private members, so the compiler will flag anything I miss inside this class. No reflection or external caller should depend on them, though I should grep to confirm. The type-2 branch assigns a fresh list object to the field, while loadLines calls clear() on whatever the field currently holds. That aliasing stays exactly as it is. So does the popup's anchor width, the type parameter, and the guard that shows a toast when a list is empty.

The same rename must land in the other activities that copied this pattern. In StockPickingNew2Activity and AllocationInActivity, the PopupWindow fields popwinishg and popwinishg1 become popwinPick and popwinPick1. The helpers showIshgPopWin1 and showIshgPopWin2 become showPickPopWin1 and showPickPopWin2. Comments that mention mIshgList, such as the one in AllocationInActivity's onCreate about the plant request, should be updated so they don't point at a name that no longer exists. There are probably more activities than the ones I have open, so I'll search the whole project for "Ishg" and "ishg" until nothing is left.

No behaviour changes, so the check is mostly a clean compile plus a quick manual pass through each affected screen. A test, if I add one, should pin down the following. Tapping a picker before its list loads shows the toast, such as "你好，未获取到工厂". Tapping after it loads opens the popup with those entries. A type-1 response sets tv_gongc to the first plant's Name and triggers the line load.